The app receives version-update details from the server: version code and name, lowest supported version, update time and download link. It has nowhere to keep them for the session, so other screens cannot show the latest version or offer the download link. The session state should hold this information.

SessionState currently tracks only connection details such as address, start and end time, and active. Version-update information has no home in it, so whatever receives the update response probably has nothing to hand it to. I'll add private fields for versionCode, versionName, lowestVersion, updateTime and downloadUrl. One method will store all five together, so a single update response never leaves half-written data. For now I only add getters for the version name and download URL, since those are what a caller would display or open. The other fields can get getters later if a caller needs them.

I still need to decide whether clear() should reset these fields. Update info is not tied to a single connection, so I'll leave clear() alone for now. Callers may need to handle a null name or URL before anything has been saved. A test should save a set of values and read back the same name and URL.